When a user taps an event clip and then switches to another bottom-navigation tab (for example Devices) before the clip finishes loading, the player must not start playing in the background. When the user comes back to the Events tab, the clip that loaded meanwhile should start playing on its own. We need a regression test that pins this behaviour down so it does not silently break.

The only change is one new Robolectric test in EventsTest, marked C2, plus an assertFalse import. It sets up a camera with two events using cameraWithEvents(2) and launches MainActivity. It waits for the list to show both events and clicks the first row's itemLayout. Then it switches the BottomNavigationView to navigation_devices before the player surface exists. After that it calls showSurface on the MediaPlayerView and waits for State.READY. At that point playback must not have begun, because the user is on another tab, so isPlaying() should be false. Once eventsTab(main) brings the Events tab back, the player should reach State.PLAYING and report isPlaying() as true.

The ordering matters. I select the other tab after the click and before the surface appears, so the load really finishes while the Events tab is hidden. Without that, the test could pass just because playback had already started. The test pins down two things: no playback while hidden, and automatic resume on return with no second tap. Whether the current player code already behaves this way still needs a check when the test runs.